The constructors of ParcelKeyedBlocks, and two of its methods, are hard to read. Parameters carry meaningless numeric suffixes (parcel2, startPos2, prefix2), and the three caches handed to the ParcelWriter superclass are called stack, stack2 and stack3, so nothing says which cache is which. slice() and beginBlock() also copy fields into throwaway locals for no reason. The class should read naturally, with names that say what each value is, and behaviour must stay exactly the same. This is a readability cleanup that makes later work on the block-writing logic safer.

At present the short constructor takes parcel2 and passes its dataPosition() and dataSize(), an empty prefix and three new ArrayStack instances to the long constructor. The long constructor passes stack, stack2 and stack3 to super and then assigns the suffixed parameters to the fields. In slice(), dataPosition and readPos2 are cached in locals before the new instance is built. In beginBlock(), offsets is copied into offsets2 before reading the open key's offset. None of these locals or suffixes does any work. They only obscure the fact that the values come straight from the fields.

I'll rename the parameters to match the fields they set (parcel, startPos, endPos, prefix). Since they now shadow the fields, the assignments need this.-qualified targets, and they already have them. The tricky one is readPos = startPos: the right-hand side must resolve to the parameter, and it does, because the parameter shadows the field. The cache parameters become readCache, writeCache and parcelizerCache. slice() already passes fields by those names, so I'm relying on super storing them in that order. That still needs checking against ParcelWriter's constructor before I commit to the names. In slice() I'll inline parcel.dataPosition() and readPos. Java evaluates arguments left to right, and nothing between them mutates state, so the order of effects is unchanged. The same holds for inlining offsets.get(openKey).

No other file has to change, because the signatures keep their types and order. No new test is needed. The existing round-trip tests for keyed blocks should still pass, and a slice taken when readPos equals startPos should still get endPos as its end bound.